The damages test that scans a QR code to trigger a fleet action stops as soon as the server records the execution. It never checks that the user sees the action's result. The test should also cover the confirmation message the app displays after the action runs.

Right now the test feeds a scanned QR result back into the actions screen. It then waits until `damages.executions` is non-empty and asserts it equals `List.of(5)`. That tells me the server side ran action 5, but nothing about what the user is shown afterwards. A regression where the response message is dropped or never displayed would still pass.

I want the wait condition itself to be the user-visible outcome: the latest dialog from `ShadowDialog.getLatestDialog()` has a `TextView` under `R.id.text` whose text is "Action 5 executed". The message can only appear after the server responds, so waiting on it implies the execution has already happened. The existing `assertEquals(List.of(5), damages.executions)` stays afterwards and still pins the exact executions.

The condition must guard against a null dialog and against a dialog whose `R.id.text` view is missing or is not a `TextView`. Otherwise polling would throw before the dialog shows up. I should probably check that the app really renders the message in a dialog under that id. A short comment will explain that the action runs on the server and its message is shown.